The YNet news feed builds a fresh service client for every pull, post and detail request. Its pull also identifies the device by package name, while other reporting now uses the IMEI. Requests should reuse one client and identify the device consistently by IMEI.

Today the feed model calls NewYnetServices.create() inside the Observable.defer for each pull. It increments times and sends SystemUtils.instance.packageNameLazy plus channel.keyword.toInt() through pull2. The "notin" post also builds its own client. Since SystemUtils and DownloadUtils are being used directly rather than through an instance accessor, that path has to go. The log and analysis entities are moving their openudid and open_uuid to SystemUtils.imei, so the pull should send the same identifier. I'll switch to a single shared service on NewYnetServices and use its pull with SystemUtils.imei. That is better than keeping create() and caching at each call site, because the detail model needs the same client.

The lookup stays inside defer, so times still counts every subscription. The cached ids for "notin" are still read when the method runs. I still need to check what SystemUtils.imei yields when the IMEI is unavailable, and whether the pull endpoint takes that value where it used to take a package name. Tests should pin that pull receives the IMEI and the integer keyword, that repeated calls reuse one client, and that an empty data list still raises EmptyContentError.